When a book opens in the web-page (HTML) or EPUB view, the reader behaves differently from plain-text books. Tapping the left or right edge does not turn the page. Tapping the middle does not bring up the reader's menu. The volume keys change the volume even when the settings say they should turn pages. Readers expect the same controls whatever the format, and without the menu they have no easy way to reach the rest of the reader. The HTML and EPUB views should respond to taps and volume keys just as the text view does, while the page still scrolls normally.

Today the text view's onTouchEvent checks that the viewer is open, takes viewer.getActiveTool() and hands it the touch coordinates. The text tool turns pages on side taps and shows the menu on a centre tap. Volume-key paging happens in onKeyDown and onKeyUp through volumeKeyDirection. That helper is a private instance method that reads the view's own viewer field. The HTML and EPUB views are FrameLayouts wrapping a WebView, and they do none of this. So the WebView gets every touch, and volume keys go to the system. The behaviour is tied to the text view instance, so the other views cannot reuse it.

I'll pull the logic out into static helpers that take the KJViewer as a parameter. One is toolTouch, which returns false when there is no open document or no tool, so the caller can fall back to super. The other is volumeKeyTurnsPage, which pages on ACTION_DOWN and reports the key as consumed on both down and up. That keeps the release from reaching the system and changing the volume, matching what onKeyUp already does. volumeKeyDirection becomes static and takes the viewer. The text view's own onTouchEvent and key handling call the same code, so behaviour there stays the same. The obvious alternative is to copy the tool-dispatch block into each web view, but three copies of the coordinate and action mapping would drift apart.

In the web views I'll override dispatchTouchEvent. It feeds the tool first, then always passes the event to super so the WebView still scrolls, and it returns true. dispatchKeyEvent consults the volume helper before super. These views only get key events if they can take focus, so each needs setFocusableInTouchMode(true) and a requestFocus() when it becomes active. The helpers do nothing unless a tool exists, and for view types 2 and 4 the tool pool is probably empty today. So AndroidKJViewer must initialise those types with a KJViewerTxtDefaultTool.

One edge case is a scroll gesture in the web view, which also reaches the tool; I need to check that the default tool only reacts to a tap and not to a drag. A null viewer or one that is not open must make both helpers inert. Tests should open an HTML or EPUB book and check three things: a side tap advances the page, a centre tap shows the menu bar, and a volume key turns the page when enabled but passes through when disabled. The shared more-menu test helper is probably useful for reaching settings in those tests.